Structured names read from the contacts cursor carry no link back to the data row or raw contact they came from. That makes it hard to later update or delete that exact name entry. Each mapped name should record its data row id and raw contact id when the cursor provides them.

In the `ContactDataMapper` branch that builds a name from the cursor, the code fills the given, phonetic and nickname fields but passes no row identity. I'll read `_id` and `raw_contact_id` as longs through `CursorUtils.getLongOrNull` and turn them into strings. I'll attach a `Metadata` holding `dataId` and `rawContactId` only when at least one is present, and pass null when both are missing. That way a name with no ids does not carry an empty metadata object.

The `let` runs on the nullable id string (no safe call), so it always runs and the id can be null inside it. The model probably needs a `metadata` parameter and a `Metadata` type with those two string fields, and I should confirm they exist. A test should check that a cursor row with both columns yields both ids, that a row with only one yields the other as null, and that a row with neither yields null metadata.